The transitions panel keeps its own helper for tracking and cancelling background work, separate from the one the new cut-screen timeline rows use. Background-work cleanup should go through one shared helper across the tracks code, so it behaves consistently everywhere.

Right now TransitionsView holds a TransitionTask in its transitionTask field and creates it in the constructor, next to the Random and DecimalFormat setup and before initView runs. The new TrackCutView in the same tracks package instead takes a DisposeTack through setDisposeTack, so the codebase would have two helpers doing the same job. I want the transitions panel on the shared DisposeTack too, so there is one place where pending work is tracked and disposed.

I'll keep the field name transitionTask. That way every call site in the view keeps compiling as long as DisposeTack offers the methods TransitionsView already calls. I still need to check each of those calls against DisposeTack's API. I also need to look at whether TransitionTask has other users, or whether it can be deleted. The construction order stays the same, so the instance exists before initView and initListener, which may use it. A test should confirm that leaving the panel still cancels any pending transition work, and that nothing runs after the view is torn down.